The generated callback class used by our data-binding implementations for refresh and load-more hooks is still called RunnableAdapter, and its handler interface is RunnableAdapter.RunnableHandler. We want every binding to use the new naming for that callback, Runnable with a nested Listener interface, so that all bindings agree and compile against one callback type.

ActivityChooseDriverBindingImpl implements com.ixtetor.iorder.generated.callback.RunnableAdapter.RunnableHandler. In the constructor it creates mCallback855 and mCallback856 as RunnableAdapter instances, with this and source ids 1 and 2, before invalidateAll(). The other bindings that use the same callback (message, info list, home info, inquiry details, AI inquiry, all orders) are switching to Runnable and Runnable.Listener, so this file has to switch as well or it will keep pointing at the old type. The constructor arguments and ids stay as they are, and invalidateAll() still runs last.

I use the fully qualified com.ixtetor.iorder.generated.callback.Runnable instead of an import. A bare Runnable would be taken as java.lang.Runnable, which is probably why FragmentHomeInfoBindingImpl is dropping its import too. The handler method that dispatches on the source id probably keeps its signature, but it still needs a look against the Listener interface. A compile of all binding classes should confirm that nothing still refers to RunnableAdapter. A test should check that ids 1 and 2 still reach the right handlers.